The ad helper class `muhamad` exposes its public methods and fields under names that say nothing about what they do: `territory`, `fourteen`, `colonel`, `defending`, `repair`, `bathroom`, `gross` and `democrats`. Callers such as the prompt screen `drawn` and the tests are hard to read and easy to misuse. The members should be renamed so that each name says what the member does (reading today's impression count, the ads-on flag, preloading an ad, showing an ad when allowed). Every caller should be updated, and behaviour should not change.

In `drawn`, the prompt logic calls `muhamad.territory(this, assisted)` to pick between the review, link and next modes. It reads `muhamad.fourteen` to force review mode. It calls `muhamad.colonel` when the screen opens and when the image changes, and it calls `muhamad.defending` in the click handler, where the activity finishes if that returns false. The Javadoc in `muhamad` already says what each of these does. `defending` shows an ad or starts a load when a tier qualifies, and returns false when ads are off. `colonel` picks a tier and loads it without showing it unless showWhenReady is set. `territory` returns today's impression count for a key. `fourteen` gates everything. None of the names say any of this, so the inline comments have to do all the explaining.

I am renaming them to `getImpressionCountToday`, `adsEnabled`, `preloadAd` and `showAdIfAllowed`. `getImpressionCountToday` also matches the existing `getClickCountToday`. I am renaming the other public members in the same pass: `repair` becomes `admobInterstitial`, and `bathroom`, `gross` and `democrats` become `loadSettings`, `setUpAds` and `syncSettings`. Changing all of them at once avoids a mix of old and new names. I am keeping every signature and argument order exactly as it is, including the trailing `false` passed to `preloadAd`. The job is only to rename. The comment in the click handler in `drawn` that names the method also needs updating, and so do the cross-references in the Javadoc inside `muhamad`.

Every call site has to move together, or the build breaks. That covers `drawn`, `uniprotkb`, `AdRulesTest` and `PromptTest`, and I still need to search for any other callers and reflective or string uses. The tests need no new assertions. The existing ones already pin down the behaviour: which tier falls to the next, the per-key impression counts, and the prompt finishing or falling back to review once the ads flag is set to false. They should pass unchanged after the rename.